The React Native authenticator module still gets its profile store from the old `EventDatabase` facade. The rest of the app is moving to `EventDatabase2`. This module should take its profiles from the same database interface so the dependency wiring stays consistent and nothing falls back on the old facade.

Today `ReactModuleAuthenticator` imports `com.allenex.eventicious.db.EventDatabase` and takes its `profiles` constructor parameter as `EventDatabase.Profiles`. It also takes an event selection, a user session store and an auth flow navigator, and it implements `AppearanceListener`. Related classes such as `AuthService`, `MeetingsInteractor` and `MeetingsAlarmService` are being switched to `EventDatabase2.Profiles` in the same move. If this module stays on the old type, whatever wires it up has to keep providing the old facade only for this one consumer.

The fix is narrow. I change the import and the parameter type to `EventDatabase2.Profiles`, and I leave the other dependencies and the class behaviour alone. I assume the `Profiles` methods this class calls have the same shape on `EventDatabase2`. That still needs a check against the interface. The place that constructs this module, probably a React package or DI module, has to pass the new type. A compile is the main test, plus a smoke check that the authenticator still resolves the current profile.